Several click handlers and callbacks use meaningless names: parameters like p0, p1 or an analytics map called str1. Rename them so each name says what it holds. The code should read clearly for whoever maintains it next, and its behaviour must not change.

In the secondary-button branch of ShareTripFragment's click handling, a mutable map called str1 is built. It holds trip_sharing_type set to the view model's tripId. It gets contract_id only when shareId is non-null, and it is then passed to Analytics.logEvent as "trips_sharing_type". The name str1 suggests a string, but the value is a map of event parameters, so I'm renaming it to parameters. The rename also touches the let block that adds contract_id and the logEvent call. Nothing else in the branch refers to it.

The same cleanup covers the p0/p1 names in other classes. Listeners get view, and TextWatcher methods get s, start, count and after (or before). The map callbacks get evtetroMap, code and message. Kotlin named arguments don't apply to these override call sites, so renaming the override parameters should be safe, but it is still worth checking. No test should be needed beyond confirming that the logged event still carries the same keys and values.